In the log details screen, tapping Save before the log has finished loading crashes the app, because the save path touches a log object that has not been set yet. Save should quietly do nothing until the log is loaded, so an early tap is harmless.

saveNewLog writes the notes, date and time fields straight into actionLog. That property is lateinit and is only assigned at the end of initActionLog, which runs once the log has loaded. If the user reaches Save before that, reading actionLog throws an uninitialized-property exception. The current comment on initActionLog says it must run before Save is used, but nothing enforces that ordering.

The smallest fix is a guard at the top of saveNewLog using ::actionLog.isInitialized, returning early when it is false. I could make actionLog nullable instead, but that would force null handling at every other use for a window that only matters here. Disabling the Save control until load is another option, but it depends on the UI wiring, and the guard covers every path into saveNewLog. The comment on initActionLog should change to say Save is a no-op until then. A test should tap Save before initActionLog runs and expect no crash and no save, then load a log and expect Save to persist the edited fields.